The day section in the calendar list is built through the wrong composable content class. The section block for a CalendarDay needs to render through the content type meant for this screen, so that the day header shows correctly before that day's object rows.

In the list-building branch of FormEventHandler, after the header item built from StateContent, the handler casts dataHolder to CalendarDay. It wraps that day in a SectionContent with tag 8 and adds it to listScope through z.h_2.a0 under key 827999351, and then loops over calendarDay.objects for the rows. The section item is the piece that goes through the wrong content type. The rest of the emission can stay as it is: the cast, the tag value 8, the group key, and the per-object loop keyed by property id.

I'll construct ScreenContent3 with the same arguments, (8, calendarDay), so the call signature matches and only the rendering target changes. Its constructor and its handling of tag 8 still need a look, to confirm it takes a CalendarDay in that position. Other places that build SectionContent for this screen probably need the same switch. A test should check that a day section renders its day header once, above that day's object rows.